The camera tests' doc comments each begin with a "Job 7:" prefix. It reads like a leftover planning label and means nothing to anyone opening the test class now. The comments should simply say what each test checks: photo return, long-press video recording, waiting for storage permission, and cycling flash and facing. That way the documentation describes behaviour rather than an internal work-item label that may later be renumbered or mislead. Other files are being tidied the same way.

The four tests in CameraActivityTest, photoReturnsToComposer, longPressRecordsVideo, recordingWaitsForPermission and flashAndFacingCycle, each have a Javadoc line starting with "Job 7:". The sentence after the prefix already describes the behaviour well. The prefix is a tracking tag that only makes sense to whoever assigned the numbers, and it will go stale. I keep the descriptive sentences unchanged, drop only the prefix, and capitalise the first word so each comment stands on its own.

I don't add any other reference in its place, such as an issue link, because the comments are clearer as plain behaviour descriptions. Nothing else in the class changes: no test bodies, assertions or annotations. Since only comments change, there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged. The same kind of label probably appears in other test or source files, and those are being cleaned up alongside this one. I'd still search the project for any remaining "Job" prefixes so the convention ends up consistent.